The link-hover test reads the text style out of a `Tint` theme value through an opaque field, `a`. That makes the test hard to follow. The field that holds a style's span styling now has a readable name, so the test should use it while checking the same hover behaviour.

The test `hoveringALinkLaysItsHoveredStyleOverTheRange` builds two `SpanStyleSpec` values by calling `Tint.style(14f)` and `Tint.style(18f)`. It takes the span part of each result through the field `a`. It passes them as the base and hovered styles of a `LinkStyles`, renders a `RichText` with a link over range 2 to 6, and inspects the first child's modifier. The other changed code now reads the same data as `x1.spanStyle.fontSize` where it used `x1.a.b`. So the span field on the style type is being named `spanStyle`, and this test has to follow that or it stops compiling.

I am only changing the two field accesses to `.spanStyle`. What the test asserts stays as it is: the two font sizes, the link URL, the range and the modifier lookup. It should still confirm that the hovered style is laid over exactly the link range. Other call sites of the old field name probably exist elsewhere and need a look too.